The app's server address is written out in full as a literal in many places: activities, dialogs, the base manager, the application class and the login screen. Pointing the app at a different server means hunting down and editing every one of these copies, and missing one leaves a feature talking to the old host. The base server address should be defined once and used everywhere.

Right now MyFinishedNakladnoyListActivity builds both of its m_sold_good_list requests from a hard-coded scheme, host and port with "/a1magazin" plus the query appended. One request is by waybillId and the other is by date range and userId. The same literal host appears across many other classes, some with "/a1magazin", others with "/service" or "/store". Each of these is an independent copy, so a server move is error-prone. I'll have every URL builder read the host from one constant, EndPoints.SERVER, in the existing uz.a1dealer.network package. Each call site keeps its own path segment, because the context paths differ ("/a1magazin", "/service", "/store") and a single base that includes a context path wouldn't fit them all.

The substitution has to keep the resulting strings byte-for-byte identical. So SERVER must hold scheme, host and port with no trailing slash, since every path starts with "/". Some callers use it inside static final String fields, so it needs to be a compile-time or at least class-load-time constant. The remaining files that still carry the literal need the same treatment. A test should assert that the built URLs for each mode match the previous full strings exactly.